The list adapters across the view models hand SingleItemView a hard-coded 17 as the data-binding variable id for each row's item. That number only means "item" by accident of how the generated binding ids happen to be numbered. If a layout adds or renames a variable, rows quietly stop binding and show empty. The item variable should be referred to by its real generated id.

Today ChaShuiBaoAndIDetailVModel builds two SingleItemView instances. One is for the comment rows (item_csbandi_detail_comment) and one is for the answer rows (item_today_talk_rote_detail). Both pass the literal 17 as the binding variable id. The same pattern repeats in the other view models that change alongside it, such as BusiHotSearchFragmentVModel, AskQuestionPayVModel, AppointmentTimeVModel and AccountantFirmVModel. The data-binding compiler generates the BR ids. Their values shift whenever any layout in the module declares a new variable name, so 17 can drift away from "item" without any compile error. The result is only blank rows at runtime.

The fix is to import com.veltedex.BR and pass BR.item. An alternative is a shared named constant holding 17, but that keeps the fragile number. BR.item is resolved at build time and fails to compile if no layout declares an "item" variable. I still need to check that each of these item layouts really declares its variable as "item". I also need to sweep the remaining view models for leftover 17s. A quick check is that the comment and answer lists still render populated rows.